The password dialogs build their length-error messages with a needless `new String(" ")` between the two resource strings. This is the same across several dialogs. It allocates an object for nothing and trips static-analysis warnings. The messages should stay exactly as users see them now, while the code is cleaned up to the plain literal form.

In `GetPassword`, two places show the same error dialog: the key handler when the entry is too long, and `OKButton_actionPerformed` when the password is empty. Both join `label.pwdlength` and `label.pwdrange` with `new String(" ")`. The result is a single space between them. The constructor call adds nothing but a redundant allocation and a lint hit. A plain `" "` literal gives the same concatenated text, so the dialog message and the title (`label.pwdlength`) do not change.

I'm keeping this narrow. The `'\014'` key char, the focus handling and the rest of the logic stay as they are. The other dialogs (login, InitToken, UnlockPIN) carry the same pattern and get the same treatment, so the codebase stays consistent. There is no behavioural edge case, since string concatenation with a literal is equivalent. If anything is tested, it should check that the message text is still the two resource strings separated by one space.